UserUseCaseFactory marks itself with `e_2` and implements `h_2<UserInitUseCase>` from a package `d.n` whose purpose is unclear. It should declare itself a Dagger factory through Dagger's own runtime types, matching the other factories, so its role is clear and it builds against Dagger.

Today UserUseCaseFactory imports `e_2` and `h_2` from `d.n`, annotates the class with `@e_2`, and implements `h_2<UserInitUseCase>`. The other factories being updated alongside it use the same pair, and they move to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. That makes it very likely `h_2` plays the role of `Factory` and `e_2` the role of `DaggerGenerated`. I will switch the imports, the annotation and the implemented interface. The `Provider<UserRepository>` field, the constructor and `get()` keep their current behaviour, since `Factory` extends `Provider` and `get()` still returns a new UserInitUseCase.

I prefer imports over fully qualified names here because this file already imports the two types. Other files that reference `d.n` types still need a look. Where `q.f` is used, it maps to `Preconditions.checkNotNullFromProvides`. A compile check that the class is assignable to `Factory<UserInitUseCase>`, plus a test that each `get()` returns a distinct instance, would pin this down.